The list-edit screens each build their transparent list selector with a bare integer literal: 0x00000000 here, 0 elsewhere. That works, but it reads as a magic number, and the screens spell it differently. Write the transparent color in a named, readable form that is the same across these screens.

In CredentialListEditActivity's list-styling code, the ListView gets its selector from new ColorDrawable(0x00000000), a fully transparent color, so tapping a row shows no highlight. The sibling list-edit activities do the same thing but pass 0. Both values are zero ARGB, so nothing is broken. The problem is legibility and consistency: a reader has to know that zero alpha means transparent, and the two spellings make it look as if the screens might differ.

I'll use Color.TRANSPARENT, which also has the value 0. This means importing android.graphics.Color alongside ColorDrawable. I prefer it over pointing at R.color.transparent, which the cache color hint already uses via getResources().getColor, because the framework constant needs no resource lookup and says exactly what is meant. I'm making the same swap in the WorkExperience and ProjectExperience edit activities. Behavior stays identical, so there's nothing new to test, but a quick check that pressed rows still show no highlight is worthwhile.